Several job tests each carry their own private copy of the same pull-to-refresh gesture and row-counting helpers. The copies have drifted. One only pulls upwards on list views, another can pull either way on any list-like view, and they decide differently whether the last row is visible. HomeJobTest has its own pulling and shop-counting code for the shop tab. I want one shared, consistent way to drag a refreshable list or grid and count its real rows, used by every test. That way a fix to the gesture reaches all of them, and new pull-up tests on grids are easy to write.

In HomeJobTest, the shop-tab test counts rows with a private shopsIn, which subtracts header and footer views from the ListView count. It loads more with a private pull that only works upward. That pull selects the last row before the footers and waits until it is visible. It then dispatches a down event near the bottom, ten moves toward the top and an up event, and asserts the view is refreshing. ShopJobTest has the same two helpers, the counter named countOf. CategoryJobTest has a two-direction variant on AbsListView that waits for getCount() - 1 with no footer adjustment. TopicsJobTest uses a pullDown of its own. Four near-duplicates is the real problem.

I'll move a single pull(view, up) and countOf into AppTestBase. The base needs the assertTrue, SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshBase imports. The CategoryJobTest variant supports both directions and grids, so I keep that signature. I keep the stricter "last row before footers" target from the ListView versions. Footers only exist on ListView, so the footer count is taken only when the view is a ListView and is zero otherwise. Pulling down just selects position 0 and waits for the first visible position to be 0.

In HomeJobTest I then delete shopsIn and the private pull, and drop the now-unused SystemClock and MotionEvent imports. The assertions switch to countOf(rows) and the call becomes pull(list, true). CategoryJobTest already calls pull with two arguments, so only its private copy goes. In ShopJobTest the calls gain the true argument. TopicsJobTest's pullDown becomes pull(pull, false). The shared helper already asserts that refreshing started, so TopicsJobTest's separate isRefreshing check can go.

The tests should still pin down the same behaviour in HomeJobTest. The shop tab shows ten rows with Mode.BOTH. A pull-up yields twelve and ends refreshing. The mode then drops to PULL_FROM_START. With the shared helper in place, ShopJobTest can also pull up on the goods grid, which the old ListView-only helper could not do.